The code is littered with redundant casts on values whose generic or declared type is already correct, for example `(Pick) picks.get(i)` and `(String) m_summaryNames.get(i)`. These casts add noise and compiler/IDE warnings. They should be cleaned up across the codebase without changing behaviour.

In the response-building code, the loop over picks casts each `picks.get(i)` to `Pick`. The summary loop casts `m_summaryNames.get(i)` to `String` and `m_summaryItems.get(key)` to `ArrayList<AbstractItemBean>`. The picks cast is redundant only if `picks` is declared with a `Pick` element type, so I need to confirm that. Likewise, `m_summaryNames` has to be a list of `String`, and `m_summaryItems` has to be a map whose values are `ArrayList<AbstractItemBean>`. If any of these is declared more loosely, for instance as a `List` or `Map` value type, dropping the cast would break compilation. In that case the cast has to stay.

This is a mechanical sweep, so the same cleanup applies in the other classes that use `getStringProperty`, iterators, `ServiceNode.getChild` and similar calls. I'm only removing casts, but one removal goes further: `(IListType)tempType` is dropped although it sits behind a `tempType instanceof IListType` check, while casts such as `(IModelBean) m_modelCache.get(i)` stay. Runtime behaviour is therefore unchanged, and a clean compile plus the existing tests are the check. Null handling stays the same: a null from `m_summaryItems.get(key)` was fine with the cast and is fine without it.